Articles open without any of their overlays. ContentFactory.addOverlays throws an "unsupported" error, so an article's web overlays and video overlays never appear on the page. Each overlay should show at the position and size the folio gives it. Video overlays need working play/pause and fullscreen controls. A relative overlay address should be read relative to the folio's root, and an absolute one should be used unchanged. This matters because interactive and video content in published folios cannot be seen or used until overlays appear.

Today addOverlays takes the article's FrameLayout and the Article and only throws UnsupportedOperationException. The overlay views behind it are also unfinished. WebOverlayView's loadContent, getTracker and getFolioOverlay throw, and so do several DpsAbstractWebView methods. So the factory has to be written together with those views and with a helper that places a video and its controls and wires them up. I keep the factory itself thin. It walks article.getWebviewOverlays() and article.getVideoOverlays() and builds a view for each. It positions that view with FrameLayout.LayoutParams at the overlay's width and height, gravity LEFT|TOP, and leftMargin and topMargin taken from x and y. Absolute margins in a FrameLayout are the simplest way to match folio coordinates without a custom layout.

Overlay URIs in the folio are often relative. I resolve them in one private helper against article.getFolio().getRootUri() using Uri.withAppendedPath. If the uri is null, already absolute, or the root is null, I return it as it is. The web view then reports false from loadContent when its uri is null, rather than failing. I pass the resolved Uri into the WebOverlayView constructor so the view never needs to know the folio. For video, the controls, fullscreen toggle and tap-to-show logic go in VideoOverlayBinder.addVideoOverlay, which keeps the factory free of signal handling. The binder gives the controls a copy of the bounds because the fullscreen toggle swaps layout params, and bounds must stay unchanged so it can restore the original size.

Tests should pin down URI resolution: a relative path under a root, an absolute URI passed through, and a null root or null uri returned unchanged. They should also check that margins and size match the overlay's x, y, width and height, and that the number of added views matches. Each web overlay adds one view, and each video adds two, the video and its controls.